The comment flow collector is still tied to kotlinx's FlowCollector and to star-projected ApiResult/SuccessResult types, unlike the package's own collector and result types. It should build against those local types, without the kotlinx import, and behave exactly as before.

Today CommentFlowCollector2 imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<Any?>. Its emit casts each value to ApiResult<*> and hands it to processResult. That method matches SuccessResult<*>, casts data to DataContainer?, and builds the child list. A null data value leaves the child list empty but still expands the parent, and results other than success or error are ignored. The sibling collectors are moving together onto the package's FlowCollector3 and the unparameterised ApiResult/SuccessResult, so this one has to follow. Otherwise it would be the odd one out, still pulling in the kotlinx interface.

I'll implement FlowCollector3 without a type argument. That matches the other Any?-based collectors such as ContentStateCollector. I'll keep emit(value: Any?) with its unchecked cast, and drop the star projections from the parameter and the when branch. An adapter that keeps the kotlinx interface is possible, but it would make this collector differ from the rest for no gain. The processResult body stays as it is. A test should pin down several cases: a success with null data expands the parent with an empty child list; the error branch; other results leave the list untouched; and a value that is not an ApiResult still fails the cast.